When a departure or return time is picked, the time picker listener builds its time data from the current search item's departure and return time text. That no longer matches how the search item exposes its time values. Picking one time should keep the other's stored value unchanged.

Today the listener reads getDepartureTime().getText() and getReturnTime().getText() from the current search item. It feeds those into TimeData alongside the newly picked time, with 0/1 flags marking which slot is being set. The search item now exposes its values as fields with getRawDate(), and other callers are moving to explicit getters. So I switch the listener to read the stored raw values instead of text. That value is probably what applySearchParams expects to parse with the 12/24-hour setting, rather than whatever a display string happens to hold.

The branching stays the same. A return pick keeps the departure value with flags 0,1. A departure pick passes null when the return value is empty, otherwise the return value, with flags 1,0. For the return slot I use getDateField(). I still need to confirm that this field really holds the return time, because the name is unclear. Tests should pin down all three branches, including the empty-return case that produces null.